On Sunmi devices the cashier scale stops updating its weight once the app has been stopped and brought back, for example after going to another page or app and returning. It should reconnect on return, so the weight shown keeps following what is on the scale and cashiers can keep weighing goods without restarting.

Today JfdhFragment's onStop calls scalePresenter.onDestroy() but keeps the reference. Nothing recreates the presenter when the fragment starts again, so after a stop the scale is disconnected for good. updateScaleInfo only guards against tv_zero_flag being null, and it still formats through the dead presenter. My plan is to null scalePresenter in onStop. Then in onStart I call initSunMiScales() when the device is a Sunmi POS, scalePresenter is null and the fragment is not hidden. The null check matters because the first onStart follows initView, which has already made a presenter, and I don't want a second one. The hidden check avoids connecting for a page the user can't see. With the field now nullable, updateScaleInfo also has to return early when scalePresenter is null, because a reading can still arrive late after onStop.

HYCCFragment and JcxfFragment get the same onStart/onStop pair and the same guard. Their onHiddenChanged also needs to call initSunMiScales() on show, since hiding destroys the presenter. JfdhFragment's hide path is left as it is. A test should open the cashier, switch to another page and back, and check that a weight reading shows up. It should then run the home activity through pause, stop, restart, start and resume, and check that a new weight still shows. For that, CashierTestBase has to keep the ActivityController that enter returns.